The scene detail callbacks and loader methods have misleading names. The callback for the paged comment list is called onSceneLoaded, and the callbacks for the liker list are named as if they handled comments. Anyone wiring the comment and liker tabs has to trace the tasks to learn which is which. Each name should say which list and which page it is for.

Today SceneQueryTask reports through onSceneLoaded, and the presenter uses it to append comment pages. CommentListLoadTask and CommentPageLoadTask report through onCommentsLoaded and onCommentPageLoaded, but the presenter feeds those results to the liker tab. CommentPageLoadTask calls fetchPhotoLikers, which confirms they are likers. The loader methods have the same skew: loadSceneByTime loads comment pages, while loadCommentPage and loadCommentList load likers.

I am renaming the callbacks to onCommentPageLoaded, onLikersLoaded and onLikerPageLoaded, and the loader methods to loadCommentPage, loadLikerPage and loadLikerList. The name onCommentPageLoaded moves from the liker-page callback to the scene-query callback, with a different parameter type, so it is easy to mix up in the middle of the rename. I will go through every implementer, every task and the comments that quote the old names. I am leaving the task class names alone for now.

Nothing about behaviour should change. Argument order, the cursor strings and the -1 result when photos are missing all stay the same. A test should show that each task still reaches the presenter method that updates the right adapter.